The file explorer has two types for a tree node, FileEntry and FileItem. The tree shows FileItem objects, while listeners and actions read the selection as FileEntry. I want one node type and one naming scheme across the explorer so the code is easier to follow, without changing how double-click install behaves.

Today doubleClick takes the view's selected entry as a FileEntry through getSelectedEntry. It runs installAction only when that entry is non-null and isJavaArchive holds. It ignores the element carried by the event. The content and label providers already work on FileItem, so the selection side uses a different type from what the tree holds. I'll move this listener to FileItem: the view's getSelection gives the selection, and isMidlet replaces the archive test. I considered adapting FileEntry to FileItem at each call site, but that would keep two types in use. Replacing the type everywhere removes it instead.

The same swap has to happen in the menu listener, SelectionEnablementListener, OpenExternallyAction, ExpandOnDoubleClickListener and the drag listener. Otherwise the shared install test drifts between them. The drag listener's array cast also needs every selected element to be a FileItem. I still need to confirm that isMidlet gives the same answer as isJavaArchive for .jar and .jad files. A test should show that double-clicking a .jar or .jad runs install, and that a folder, any other file or an empty selection does nothing. It should also check that the install action's enablement agrees with this test.